The camera relation screen no longer lines up with OperationActivity. It still refers to the shared list of chosen cameras by an old name that no longer matches what OperationActivity exposes, and related screens are being brought into line with their counterparts in the same way. The screen must go on working with the one list OperationActivity keeps. Cameras already chosen should show as checked when the screen opens, and pressing back should write the checked cameras into that same list.

When camera data arrives, RelationActivity walks the returned cameras and compares each `getCameraId()` with the entries in OperationActivity's static chosen-camera list. On a match it calls `setSelected(true)` and breaks out of the inner loop. It only does this when that list is non-null and non-empty. In `onClick`, the `title_left` case clears the same static list and refills it in place with every camera the adapter reports as selected. That happens only if `cameraAdapter` exists, `getCameras()` is non-null and the static list itself is non-null. Otherwise the list is left as it was. The screen now points at `OperationActivity.selectedCameras`, and that name probably no longer matches the field OperationActivity exposes. The same kind of realignment is happening elsewhere, for example ScheduleUtil moving from `OperationActivity.schedule` to `OperationActivity.cameraTime`.

I'll point every reference, both the read in the marking loop and the clear/add in the back handler, at the one field OperationActivity keeps, `cameraList`. I won't leave a second static alias behind in OperationActivity. Both screens share the list by mutating it in place, and if either name were ever reassigned, the two would quietly diverge. The logic, null guards, and clear-then-add order stay exactly as they are, so behaviour does not change. OperationActivity and any other readers of the list still need a look to confirm they use the same name.

A test should open the relation screen with a prefilled list and check that exactly the cameras with matching IDs come up checked. It should toggle some cameras, press back, and check that the list holds exactly the checked ones in adapter order. It should also cover a null list: nothing is marked and back leaves it null.